When a BLE heart-rate sensor is connected, the sensor settings window (FEN_Capteur_OBD_bluetooth) never updates to show the heart rate as readings arrive. The user cannot see that the sensor is working. While that window is open, each new reading should appear live in its pulse field.

The heart-rate change callback in GWDCPCOL_Bluetooth reads the characteristic value into a hex string. It converts it with hexaVersEntier, stores it in GWDCPCOL_Trajet.vWD_gnFrequenceCardiaqueCourante and traces it. Nothing else happens: the value reaches the trip data, but the sensor window never hears about it. The callback probably runs on a Bluetooth thread, so I can't touch window controls directly. I'll run the window's AfficheFrequenceCardiaque procedure on the main thread with WDAPIVM.executeThreadPrincipal and pass it the current rate. The window may be closed, so first I ask GWDCPCOL_Outils.fWD_callbackValide whether that procedure can be called. That keeps the callback harmless when the window isn't open.

The window still needs an AfficheFrequenceCardiaque procedure that fills LIB_FC_INFO_Pouls, and I should check that it exists. The settings test should reconnect, fire onCharacteristicChanged with bytes 0x00, 117, advance the clock briefly, and assert that the field reads "117".